The settings sheet on the question screen does not read clearly. It attaches its layout through an unclear call named `k`, and it takes its dismiss listener from the question module rather than the shared exam one. Other parts of the exam flow are being moved onto that shared listener. The sheet should show the same settings layout and keep closing as it does now.

Today `SettingsClickListener.onClick` builds a `QMUIBottomSheet` and inflates `DialogSettingBinding`. It then hands the root view to the sheet through `k`, a name that says nothing about what it does. The sheet is set not to close on an outside touch, and a dismiss listener is given the value 2. That listener comes from `com.gartatra.question.module.exam.DismissSheetListener`. Meanwhile `ExamFragment`, `QuestionFragment` and `SubmitClickListener` are moving to `com.gartatra.jiakao.module.exam.DialogDismissListener`, so this file should use the same one.

I import `DialogDismissListener` under the alias `DismissSheetListener`. That keeps the body of this file unchanged, and the imports match the ones in `SubmitClickListener`. I replace `k` with `addContentView`, which is the QMUI method for putting a view into the sheet. That replacement still needs a check that it does what `k` did. I also need to check that `DialogDismissListener` takes the same arguments as the old listener, since the value 2 is still passed. A test should confirm that the settings layout appears, that the sheet does not close on an outside touch, and that the dismiss button closes it.